The article header has no read-aloud control, so a reader who wants an article read out loud cannot start, pause or resume it from the top of the page. The header should offer a speak button, but only on screens that actually support reading aloud. The button's icon should show pause while this article is being read, and play when reading is paused or stopped.

TitleView already looks up its child views in its setup code (topicNameText, expandImage, expandFrame) and has listener-style hooks for things like subscribing. It has no handle on a speak icon, though. I'll add a speakImage field looked up by R.id.iv_speak. The layout probably needs that ImageView added, starting hidden, and that still needs a look. I also need to confirm that the speak_play_small and speak_pause_small drawables exist. The button appears only when a host registers a listener through a small callback interface. That keeps TitleView unaware of whatever speech engine the host uses, and screens that never opt in keep their current header. The interface name starts with a lowercase letter, which is unusual, but callers will use that name as written.

For the icon, I'll expose three methods that mirror player states: changeUiToPlay shows pause, and both changeUiToPause and changeUiToStop show play. Pause and stop look the same today, but keeping them separate lets the host map its states directly and lets them diverge later. These methods assume speakImage was found in the layout. Calling setOnSpeakClickListener with null would crash on click, so callers must pass a real listener. A test should check three things: the button stays hidden until a listener is set, a tap reaches the listener, and each state method sets the expected drawable.